When the edit-task screen opens without a department name or id passed in, the department label reads "null". The empty-department check then passes, so the user is not asked to pick a department. The label should stay empty until a department is chosen or loaded.

In initData I read companyDepId and companyDepName straight from getStringExtra, which returns null when the extra is absent. I then set tvXxbmTask to "" + companyDepName, and that concatenation turns null into the literal text "null". The validation in afterTextChanged checks only that the label's text length is 0. With "null" in the label that check fails to fire, so the "请选择部门" toast never appears. I could change the check to also reject "null", but that only hides the bad value in one spot, and companyDepId would still be null wherever it is used. So I normalize both extras to "" right after reading them and keep the existing display and check unchanged.

The detail response later overwrites the id and label, so that path is unaffected. I also correct the two comments that describe this behaviour. A test should open the screen with no depid or depname extras and verify that the label is empty. It should also verify that the afterTextChanged check shows the select-department toast.